The calculator still depends on a set of bundled ad, statistics and dialog modules (the com.welsalia base, common, statistics and topon libraries, plus com.rainy.dialog) and on a helper class from ad.bridge. We want the app to be a plain calculator without them. Right now the data binding mapper refers to those modules and to the ad helper, so they cannot be dropped without breaking the build. After the change, the app should build and inflate its five layouts as before. Only the standard androidx data binding mapper should remain, and error messages for bad layout tags should read the same.

The mapper's binding lookup switches over five layouts: binary_layout, calculator_main, calulator_layout, num_layout and science_layout. When the view tag doesn't match, it throws an IllegalArgumentException whose message is built with AdUtils.concat from ad.bridge. That is the only reason the file imports anything from the ad layer. collectDependencies then registers the androidx baseAdapters mapper plus five more mappers, from com.welsalia.base, common, statistics, topon and com.rainy.dialog. Any of those modules going away leaves dangling class references here, so this file has to stop naming them before the modules can be removed.

For the exception messages I'll use ordinary string concatenation with the same literal prefixes followed by tag. I'm assuming AdUtils.concat just joins its two arguments. That is worth a quick look at the helper before I delete it, but the call sites read that way, and plain concatenation keeps the text identical: for example, "The tag for binary_layout is invalid. Received: " followed by the tag. I don't want to restructure the switch or share a message builder. The shape of this file is what the binding tooling expects, and keeping the edit minimal reduces the risk of diverging from it.

In collectDependencies only the baseAdapters mapper stays. The ArrayList is still created with capacity 6, and the comment still says six mappers. That is only an initial capacity, so behavior is fine, but the comment becomes misleading and deserves a look. The third-party mappers are only needed if our layouts use binding adapters or variables from those modules. Before dropping them I should check the five layouts for such references. If anything relies on them, binding will fail at runtime rather than at compile time.

Outside this file, the Gradle dependencies on those modules, the ad.bridge package and any other AdUtils callers probably need removing too. A test should inflate each of the five layouts through the mapper and get the matching BindingImpl. It should pass a wrong tag and assert the exact message text. It should also assert that collectDependencies returns a single mapper, the androidx baseAdapters one.